When a schedule block is scheduled on a day where one of its arenas is closed (its maximum game count for that day is set to 0), the scheduler can still place the block's matches in the closed arena. Matches should only go to arenas that are open on the block's day. If a block lists several arenas and one is closed, every match should land in the open ones without overlapping.

Each ScheduleBlockMatch builds its location variable as an index into block.getArenas(). When the move is applied, it reads the arena from that same list. ScheduleBlockScheduler already has its own allArenas list, which appears to be the block's arenas that are open on the day and is what the fixed bookings use. So the index domain of the block's own matches and the index space of the fixed bookings probably don't agree. If the first arena is closed, index 0 for a block match still means that arena, while for the fixed bookings it means a different one. The solver then treats the closed arena as free. I want to pass the scheduler's allArenas into the ScheduleBlockMatch constructor. The location domain should become 0 to allArenas.size() - 1, and the arena should be looked up in allArenas when the move is made, so both sides share one index space. Filtering inside ScheduleBlockMatch would duplicate the open-day logic and risk a second mismatch. I should still check how allArenas is computed. I also need to check what happens when no arena is open, since the upper bound would then be -1.

The test takes a conference playoff cup and closes arena 0 on the second play day via setMaxGameCount(day, 0). It schedules an afternoon block using both arenas. It should assert that every match lands in arenas.get(1) and that no two matches share a start time. It must restore the opening hours in a finally block so other tests aren't affected.